The treasure-finding listener and the plugin's config setup carry a number of throwaway local variables. Each holds a value for exactly one line before it is passed on: a random amount, the player's name, the remaining count as a string, and the default maximum random amount. They add noise to code that is already long and nested. I want these spots simplified so the code reads more directly, with no change to what players see or to what the config contains.

Right now the listener draws a random amount into a local ma2 and then copies it into itemb. It does this in two places, one for the main item list and one for the nested item5 branch. When it substitutes placeholders, it first copies p.getName() into a local named player, once for {player} in each command and once for {name} in the message. For {amount left}, it increments left, converts it to a string in left2, and then replaces the placeholder. In the plugin class, the default for "Maximum random amount" goes through a local amount set to 64 before yaml.set. None of these intermediates is used again, so each one can be inlined at its single use.

Inlining keeps the evaluation order, and each expression is still evaluated only once. nextInt(max)+1 is drawn exactly once per item, and p.getName() is called only inside the contains check, as before. The left++ stays ahead of the conversion, so the count still comes out one higher than the remaining rows. I'm not touching the larger structure, such as the repeated random-amount logic in both branches or how the Random is created. Reworking that would change more than a tidy-up should. The config default is still written as the integer 64, so existing files keep working. A quick check should confirm three things: random amounts still fall between 1 and max, {player} and {name} still become the finder's name, and {amount left} still reports rows plus one.